In ReadoutActivity's teardown code, the app's files directory is held in a variable named `f`, right beside `f0bak`, `f0dat` and `f0tmp`. The one-letter name is easy to mix up with those file handles. It should get a descriptive name with no change in behaviour.

After `readingReceiver` is unregistered, the method calls `getFilesDir()` and stores the result in `f`. It then builds `read.bak` and `read.dat` from it. In test mode without switch mode, it also builds `read.tmp`, deletes `read.dat` if it exists, and renames the tmp file over it. With `f` next to `f0dat` and `f0tmp`, a reader can easily mistake the directory for a file. Anyone adding another path here could pass the wrong object.

I'm renaming the local to `filesDir` and updating the three `new File(...)` calls that use it. Logic, file names and conditions stay the same. I'm leaving the `f0` handles alone to keep the change small. The variable is local, so nothing else in the method, as far as these lines go, has to change. This is a pure rename, so no new test is needed beyond checking that the code still compiles.